The theme colours are exposed as lowerCamel names (appPrimary, appTextPrimary and so on), which breaks the PascalCase convention we use for Compose colour constants and keeps lint warnings alive in every screen that imports them. The session store also offers its session stream through a getter function rather than a property. On the home screen, the drawer content is tied to private helpers in the same file and is not held in a standard Material drawer sheet. We want consistent naming across all screens, a property-style session stream, and a drawer that looks and behaves like the standard Material one.

Today HomeScreen collects the account session with produceState, delegated through `by`, so `session` is a plain AccountSession? and is null until the flow from SessionDataStore emits. It reads the stream through getSessionFlow(). isRegistered is true whenever accountname is non-null, so a blank name still counts as registered. The drawer lambda calls HomeScreenDrawerContent directly with that unwrapped value, and DrawerAction, DeviceStatusBox and QuickActionButton are private to this file. Its app colours come from lowerCamel theme constants.

The colour rename is mechanical but wide. Once the theme declares AppPrimary, AppPrimarySoft, AppTextPrimary, AppTextSecondary and AppWhite, every importer has to switch or the build fails. That includes this file, the UHF locate signal panel, the send-data session cards, the checks header, and probably several more screens. I keep every usage the same: primary versus soft backgrounds, white content on primary buttons, and the 0.8 alpha on primary descriptions. Only the identifiers change, and the comment in QuickActionButton that names the colours gets the new names too. The accessor follows the same reasoning. If SessionDataStore exposes sessionFlow as a property, this call site reads `.sessionFlow`, and any other caller of getSessionFlow() still needs a look.

For the drawer, I wrap the content in ModalDrawerSheet inside drawerContent, so the drawer gets the Material sheet's surface, shape and width. I pass the new content composable, HomeDrawerContent, the State itself as `sessionState`, not the unwrapped value. That is why I drop the `by` delegate and keep `session` as a State. isRegistered then reads `session.value?.accountname`, with the same non-null rule. Passing the State defers the read of the account and branch names into the drawer content, but a new session emission still recomposes the HomeScreen body because isRegistered reads the value there. I could keep the delegate and pass the value, which the existing code suggests, and every emission would invalidate the outer scope either way. isRegistered still reads the value at this level because the drawer and possibly the content need it. So the gain is limited, but it is a step in the right direction.

The drawer content now lives outside this file's private scope, so DrawerAction, DeviceStatusBox and QuickActionButton become internal, not public. They stay module-only while becoming reachable from the drawer file. The drawer content must not also wrap itself in a drawer sheet, or the sheet would be doubled; that needs checking when it is written. The old HomeScreenDrawerContent should go away, not linger beside the new one.

Edge cases stay as they were. In the first frames the State value is null, so the drawer shows the not-registered status until the flow emits. A blank account name still makes isRegistered true, while DeviceStatusBox hides blank names, so a registered box can appear with no name line. The comments already document this, and I am not changing it here. The key to produceState stays appContext, so collection still restarts only if the context changes.

A test should pin down that isRegistered follows `session.value?.accountname` being non-null across a null initial state and a later emission. It should check that the drawer shows the registered box with the account and branch once a session arrives, and the not-registered hint before one does. It should also confirm the drawer items still fire their navigation callbacks. A quick visual check of the primary and soft buttons confirms the colour rename changed nothing on screen.